In the device wake-up view model, the Kotlin code reads the device and channel IDs by calling explicit getter methods, getDevID() and getChannelID(). The rest of the codebase is moving to Kotlin property access for device data. The wake-up code should follow the same style so it reads consistently, and its behaviour must not change.

At the moment DeviceWakeUpViewModel calls deviceForSetting.getDevID() and deviceForSetting.getChannelID() in three places. Two are in the wake-up request flow: the devGetIntValue request and the devGetLowPowerWakeUpEntity poll. The third is in the separate status check, which runs on Dispatchers.IO. Related classes are switching getter calls to property syntax in the same effort, for example device.cloudDeviceID, device.alias and resp.error. So I want devID and channelID here as well. Kotlin exposes Java-style getters as properties, so this is purely a syntax change. Whether that holds depends on how the type of deviceForSetting declares these members, and I still need to check that so the property form compiles. If that type is a Kotlin interface with explicit get functions, the property form would not resolve.

I am not changing the arguments, the order of arguments, the type parameter or the request logic. A test only needs to show that the same device and channel IDs still reach deviceSettingService for both the wake-up request and the check call.